The message UI code decides whether a message is text or binary by comparing `msg.getKind()` against a bare literal 2. It does this in the message detail view and in the message list and XML export. The magic number hides what it means, needs a comment to explain it, and will quietly break if the kind codes ever change. These checks should refer to the message factory's own definition of the text kind.

Right now MessageUI labels the content "Text" or "Binary" based on `msg.getKind() == 2`. It uses the same test to decide whether to cast the parsed message to `QATextMessage` and show its text with line wrap. A comment ("kind 2 is a text message") is the only thing tying that number to its meaning. MessagesUI repeats the same literal in its XML export, for the contentClass element and for how the content bytes are written, and in the table model's content column. If these copies drift from the real kind code, the cast to `QATextMessage` can fail at runtime or text gets shown as binary.

I'll compare against `QAMessageFactory.TEXT_MESSAGE` and import `QAMessageFactory` in both UI classes. That is the factory that builds the messages, so it is the natural owner of the kind codes. Behaviour stays the same only if that constant equals 2, and I still need to check that. I'm not introducing a local constant, because that would just be another copy. A test should pin down that a text message still shows as "Text" with its decoded text, and that any other kind shows as "Binary".